The bitmap cache that backs album art depends on a disk-cache class with unclear single-letter names (a_2, with methods a(), b(), c()). The project can't build against it or be tested with it, and it is hard to read or maintain. The disk layer also never seems to turn on, so every art lookup misses disk and decodes again. I want the cache built on a well-known disk LRU cache library. Art written once should come back from disk at a usable size on later requests, so the app can run end to end, including under Robolectric.

Today BitmapCache keeps an androidx LruCache in memory, sized with 5 * 1024, and puts a disk cache of type a_2 behind it. Every call on a_2 but close() goes through methods with unclear names. The code calls a() for "is closed", a(File, int, int, long) to open, a(key) to get a snapshot, b(key) to edit, b() to flush, c() to delete, and close(). The snapshot and editor types are a_2.c and a_2.a_3. Read against their call sites, these line up one for one with the open, get, edit, newOutputStream, commit, getInputStream, flush, delete, isClosed and close methods of Jake Wharton's DiskLruCache. So I mean to depend on that library and call it by its real names, not keep an opaque class inside the project.

The second problem is quieter. The constructor works out cachePath from getDiskCachePath and then calls initDiskCache. But initDiskCache only opens the cache when diskCacheDir is non-null, and the constructor never assigns it. Unless something else sets it, and I should grep to be sure, the disk layer silently stays off. Every miss in memory then falls back to decoding from the source. I'll build diskCacheDir as a File from cachePath right before initDiskCache. That way the existing checks can run as designed: create the directory if it is missing, require more than 10 * 1024 * 1024 bytes of usable space, and open with version 1, one value per entry and that same 10 MB limit. The IOException path still nulls diskCacheDir. So a failed open won't be retried forever, and that stays correct.

On the read path, the disk hit passes Integer.MAX_VALUE for both target sizes to BitmapDecoder.decodeScaled. I need to look at decodeScaled to confirm what it does with those bounds. Probably 0 is its "no bound, decode at natural size" value, while MAX_VALUE risks overflow or a nonsense sample size in the scaling maths. I'll pass 0, 0 so that cached art decodes as it was stored. The cast of the snapshot stream to FileInputStream, used to get the descriptor, should still hold. DiskLruCache probably hands back a FileInputStream for each value, but I should check that against the library version I pull in.

I'm choosing a direct swap, not a wrapper or a rewrite. The lock, the initializing flag, the write-once behaviour of addBitmapToCache and the order of clear, flush and close all stay as they are. The only thing that changes is the type behind them. A wrapper class kept under the old names would keep the code unreadable, and this API is what the call sites already map onto one for one. The comments will then name DiskLruCache.open and "closed" rather than a_2.a and a().

Some edge cases stay as they are. An existing entry is left alone and only its stream is closed. clearCache sets initializing before delete, and initDiskCache clears it again. Writing JPEG at quality 70 still drops alpha, as the comment notes. With the disk layer now live, a failed commit after a partial write would leave out unclosed if compress throws, so I should look at the finally handling around the write. Beyond this file, the build needs the DiskLruCache dependency added. Any other references to a_2 elsewhere have to move over too, or be deleted.

For tests, I'm setting up Robolectric with a seeded media store and album art in two colours. A test should pin down three things. First, a bitmap added under a key can be read back from disk once memory no longer holds it, at its stored width and height. Second, clearCache followed by initDiskCache leaves a working empty cache. Third, close sets the cache to null, and a later init opens it again. The start-up path that prints list rows should also show art for the albums that have it.